SDK failures are reported through two different builders with clashing names: some call sites end with report(), others with send(), and the failing step is set via setMethod in one and setCampaignId in the other. We want one consistent way to send an error report.

When the platform checks a server chain here, the CertificateExpiredException and CertificateNotYetValidException catches print the stack trace. Each then builds a report with AdUnit.BANNER, campaign id "trustAllHosts" and the first certificate of the chain, and finishes with report(). The link code does the same job through ErrorReporter.Builder, using setMethod and send(). I am folding both into the single ErrorReport class. Its campaignId names the failed step, it has a setCertificate that records the subject name, and send() posts on its own thread and returns at once. Keeping one terminal verb is simpler than keeping report() as an alias, and it matters here because these catches should not block the trust check.

In this file only the terminal call changes. The Builder import probably needs to point at ErrorReport.Builder, and I still need to check that. Every other report() or ErrorReporter caller has to move too, or the build breaks. A test should check that an expired certificate produces a report carrying BANNER, "trustAllHosts" and the certificate's subject name. It should also confirm that a report built without a certificate leaves that field out.